The generated binding for item_comment_new still implements a `RCLayoutDelegate` interface and resolves its child views through `RatioLayoutHost.findChildViewById`, both imported from a `viewbinding` package. That is not the standard AndroidX view binding API. Sibling binding classes are being moved onto the AndroidX view binding contract, and this one should follow. It should look up each view through the AndroidX helper. Everything else about binding must stay the same: which views are required, the order they are checked in, which id is reported when one is missing, and how the include is handled.

Today ItemCommentNewBinding implements RCLayoutDelegate and imports both RCLayoutDelegate and RatioLayoutHost from a package named `viewbinding`. Inside bind, a labelled `missingId` block resolves each child view in a fixed sequence. Each step sets `id` to the R.id constant, calls RatioLayoutHost.findChildViewById(rootView, id) and casts the result where a typed field is wanted. It breaks out of the block on null. That way only the first missing view in the sequence is reported. The layout_small_level include is fetched as a plain View, null-checked, and then handed to LayoutSmallLevelBinding.bind. relaCommentView is not looked up at all; it is just rootView cast to RelativeLayout.

The need is consistency. The other binding classes changing alongside this one get the same treatment. LayoutDancePlayerInfoNewBinding, LayoutMediaCoverBinding and ItemContentRowBinding each drop their local RCLayoutDelegate/RatioLayoutHost pair. The package differs between them: `binding`, `db`, `viewbinding`. Each moves to androidx.viewbinding.ViewBinding and ViewBindings. Keeping one class on the odd local interface would leave the codebase split between two binding contracts. Anything that expects a ViewBinding would not accept this class.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the `implements` clause to ViewBinding. I replace every RatioLayoutHost.findChildViewById call with ViewBindings.findChildViewById. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Some sibling files lean on the generic return instead of casting. Here I keep the casts so the edit touches only the receiver class name and stays easy to read. I don't reorder lookups or merge them into a loop. The comment on the block says the earliest missing view in this sequence is the one reported, so the order is part of the contract.

Edge cases to keep intact all come from the existing comments. Plain View fields like line, lineBottom, lineBottom2, vCommentLine and vCommentBottomLine take no cast, so any widget type with those ids passes. Typed lookups such as llBottomLabel throw ClassCastException if the layout changes the widget type, rather than reporting a missing view. A null include is reported as layout_small_level before LayoutSmallLevelBinding.bind runs. None of that depends on which helper class does the lookup, as long as ViewBindings.findChildViewById also returns null for an absent id. It probably does, since that is its documented behaviour, but I'll confirm the artifact version in use.

Other things need a look. The build must have the androidx viewbinding artifact on the classpath. ItemCommentNewBinding presumably still declares getRoot returning rootView, as the ViewBinding interface requires. That part of the file isn't touched, so I'll check the signature matches: @NonNull, returning a View subtype. LayoutSmallLevelBinding should be migrated too, or at least compile against whatever it now implements. Once every binding is moved, the local RCLayoutDelegate and RatioLayoutHost classes may become unused. Whether to delete them depends on whether anything else references them, which still needs checking.

A test should inflate item_comment_new and assert that bind returns an instance whose getRoot is the inflated RelativeLayout. It should also be usable where a ViewBinding is expected. It would be worth a case that removes one id and checks the reported missing id is the earliest in the sequence. Another case should replace an include-less layout to check that a null layout_small_level is reported before the nested bind runs.